The PicViewerActivity view binding looks up its views through R.ConnectViewIds, while the other view bindings look them up through R.id. The photo pager, the pager number and the "more" action view need to resolve from the standard R.id view ids so the binding matches the rest and the viewer binds correctly.

Right now the PicViewerActivity_ViewBinding constructor passes R.ConnectViewIds.photo_view_pager, R.ConnectViewIds.pager_number and R.ConnectViewIds.photo_view_action_more to Utils.findRequiredViewAsType and Utils.findRequiredView. It is unclear what that nested class is. The sibling bindings, such as FingerprintFragment_ViewBinding and SignatureActivity_ViewBinding, all take their view ids from R.id. I'll switch these three lookups to R.id.photo_view_pager, R.id.pager_number and R.id.photo_view_action_more, keeping the field names and error descriptions the same.

Which R this file imports still needs a look. Some siblings import com.branoro.connect.R, some import com.branoro.wrap.R, and some fully qualify the id. I need to confirm that the imported R really defines these three ids. Otherwise I should qualify them the way the pattern-lock bindings do. The debounced click listener on actionMoreView should keep working as it does now. A test should inflate the viewer layout and check that the pager, the number text and the action view all bind without a required-view failure.